The touch listener that keeps a parent from stealing vertical scroll gestures depends on helper types with unclear names: a float holder read through a field called `a`, and a null-check helper that takes its arguments in an odd order. Anyone reading or changing the gesture logic has to guess what these are. I want this file, like its neighbours in the same package, to use the standard, well-known Kotlin runtime types and checks. The touch-down and drag behaviour must stay exactly the same, so the listener becomes readable and maintainable without any change in how scrolling feels.

Today the listener stores two holders of type `J1.n_2`, one in a field named `fragment` and one in `items`, plus the owning `Js8MainFragment`. In `onTouch` it null-checks all three with `J1.j_2.e(name, value)`. On action 0 it stores the event's x and y into the holders' `a` field and records the raw coordinates on the fragment. On action 2, if the view can scroll vertically either way, it compares |dy| with |dx| against those stored values. When dy wins, it asks the parent to stop intercepting. The logic is sound. The problem is that the names around it say nothing. `J1.n_2` is just a mutable float box, and `J1.j_2.e` is a not-null parameter check with its arguments reversed.

The fix is to switch to the types these stand for: `Ref.FloatRef` with its `element` field, and `Intrinsics.checkNotNullParameter(value, name)` with value first and name second. The sibling listeners and runnables in `app.ui3` are moving to the same runtime names, such as `Intrinsics`, `Function0` and `BuildersKt`. Doing it here too keeps the package consistent. I could instead wrap the old helpers behind clearer local names, but that would add one more layer when the real types already exist. I'm leaving the odd field names `fragment` and `items` alone. They hold downX and downY, and renaming them would widen the change. Because `checkNotNullParameter` swaps the argument order, I have to reverse every call carefully. Otherwise the string and the object could end up in each other's place.

The constructor signature changes to take `Ref.FloatRef`. Whatever builds this listener, probably inside `Js8MainFragment`, still needs a look. It must now create `Ref.FloatRef` instances rather than `J1.n_2`, and any other reader or writer of `.a` on those holders has to move to `.element`.

A test should pin down that behaviour is unchanged. A down event records x and y. A later move with dy 30 and dx 10 on a scrollable view calls `requestDisallowInterceptTouchEvent(true)` on the parent. A move with dy 5 and dx 20 does not. A view that cannot scroll in either direction never blocks the parent on a move.